The singleton component builder accepts a RemoteModule but throws it away after a null check, and the component is built without any remote module. Network-backed bindings cannot be wired: there is no shared config, HTTP client or JSON, no remote services, and no location, order or product repositories. The remote module should be kept, defaulted when it is not supplied, and passed into the root component so those bindings work.

Today the builder's remoteModule setter only null-checks its argument and drops it, and the method is marked deprecated with a note saying so. build() requires applicationContextModule, gives LocalModule and RepositoryModule default instances, and then constructs the root component from those three alone. Without a RemoteModule instance the component cannot call the module's provider methods. Those methods include the network config, OkHttp client, Json, the Alfred and Dormammu Retrofit instances, and the remote location, order and product services that the repositories depend on.

I will handle RemoteModule the same way as the other optional modules. It becomes a builder field that the setter assigns, and build() creates a new RemoteModule when none was given. The deprecation and its note go, because they are no longer true. build() then targets SingletonComponentImpl, whose constructor gains a RemoteModule parameter placed between LocalModule and RepositoryModule. That component also needs the remote field, the new providers, and alfredRetrofit and dormammuRetrofit. The view-model builder now takes the singleton and activity-retained components, so the components can reach these bindings. The builder uses the same default-when-null pattern, so a module the caller passes in still wins.

A test should pin three things. A builder without a remote module still builds. A supplied RemoteModule is the one the component uses. A missing applicationContextModule still throws.